The room user detail binding no longer lines up with the classes it is built on. It reaches views under field names that its parent binding does not declare. It calls accessors on the user detail view data that the view data no longer has. Its change handlers still treat the text and image sources as the old observable types. The result is a binding that fails to build, or fails at runtime when it casts observed values. I want it to use the current names and types, so the user detail sheet shows the same content and responds to the same clicks.

RoomUserDetailBinding3 extends RoomUserDetailBinding2 and fills in its views from the super constructor. It passes the bindings array in a fixed order: a TextView at index 12, a Space at 13, an ImageView at 1, and so on. That call is correct and can stay as it is. What is wrong is everything after it. The constructor, executeBindings and the setters refer to views through fields such as blockMessageText, blockedOverlay, firstAction, thirdAction, verifiedBadge, prefectureText, ageText, joinedAtText, genderText, avatarImage and avatarText. The parent class now exposes these views as bioText, bottomSpace, closeIcon, profileButton, officialIcon, followerCountText, followerLabel, followingCountText, followingLabel, userImage, userIdText and userNameText.

The important part is that the views stay the same and only the names change. The super call fixes which bindings index lands in which parent field. So I map each old name to the parent field at the same position, and I do not pick names by meaning. That gives a mapping that looks odd at first. The parent field called bioText is the view that shows the block message and follows the blocked flag. The bio text itself goes into userIdText, which is shown only when not blocked. Age and prefecture land in followerLabel and followerCountText. It is tempting to "fix" this by sending bio to bioText. That would wire the block message and the bio to the wrong views. So I keep to position, and I leave the comments describing roles (message, overlay, joined-at, bio) untouched, because the roles are unchanged.

The view data side has drifted the same way. The boolean and field accessors are now isBlocked, isFavorite, getAvatarRequest, getAvatar, isVerified, isMe and isActionable. The old ones were getBlocked, getFavorited, getAvatarImageRequest, getAvatarText, getVerified, getIsMe and getProfileVisible. The last one is the least obvious. getProfileVisible becomes isActionable, and it still drives the value behind the 0x20000 dirty bit. The dirty masks and their conditions do not change. I only swap the calls.

The observed sources have also moved from TextObservable and ItemObservable to DistinctStringLiveData and DistinctMutableLiveData from app.events. onFieldChange casts the incoming object for cases 1, 4, 5, 6, 8, 9 and 10. If those casts name the old types, the first change notification throws. So I update both the switch casts and the parameter types of onChangeFlagOne, Four, Five, Six, Eight, Nine and Ten, and I replace the two imports. The ObservableBoolean and ObservableField<StringResource> cases stay as they are. One thing still needs a look: the local variables in executeBindings are still declared as ObservableField or ObservableBoolean. I need to confirm those declared types agree with what the renamed accessors return.

Several related bindings are being brought in line in the same pass, including the profile header, room detail and track row bindings. I should make sure no other subclass of RoomUserDetailBinding2 still uses the old field names. The PositionClickListener callbacks 1 to 3 should now be attached to closeIcon, menuIcon and profileButton.

A test should inflate the layout with a user detail view data. First, set blocked to true and check the results. bioText and bottomSpace should be visible. menuIcon, followingCountText and userIdText should be hidden. bioText should carry the block message resource. Next, flip blocked and check that these views reverse. A click on closeIcon should reach callback 1, and a click on profileButton should reach callback 3. Finally, posting a new value to one of the string live data sources should update the matching text view, for example userNameText for the avatar text, without any cast failure.